The click handlers in the Pokédex screens still use opaque helper calls and placeholder member names. An example is the static helper that resolves the Twitter link. Open the link through the fragment itself and use the fragment's current field names, so the listener matches the renamed fragment API and stays readable.

Today, case 0 of GenerationClickListener resolves the Twitter URL through a static helper, app.pokedex.util.I(R.string.twitter_link). It then launches the VIEW intent through f.w0(intent). Neither name tells a reader what happens. Case 1 reads PokeDexFragment.DEFAULT_VALUE as an unused local. Elsewhere the fragment's fields are being renamed: DEFAULT_VALUE, $r8$clinit and INIT_MARKER all become DEFAULT_POSITION, onlyCaught becomes caughtOnly, and favoriteMenuItem becomes favoritesMenuItem. This listener has to follow that rename or it will not compile. I'll call f.getString and f.startActivity directly. The fragment is attached whenever its view can be clicked, so it has the context it needs. This is clearer than keeping a global helper that has to find a context some other way.

PokeDexClickListener has the same shape for the Reddit link, so it gets the identical change. The navigation logic in case 1 stays as it is. A test should click the Twitter control and check that the started intent is ACTION_VIEW and carries the Twitter link string resource as its data. It should also check that case 1 still navigates.